The account and privacy parts of the launcher settings still expect the old profile model and the old view-model state. The profile and privacy types have moved to the portal package, where the privacy options are now activity, friends, playtime, achievements, market and servers visibility. Several state fields have new names, and the nickname field is now called nickname. As it stands these screens no longer match what the rest of the app provides. They need to read the current models again, so the account screen, the nickname editor and the privacy summary build and show real data.

Today this file imports PrivacyFlags and ServiceProfile from app.profile. showStatusSection lists six privacy booleans: showOnline, showServer, allowMessages, allowCalls, allowInvites and showSkin. It then counts how many are off. showAccountScreen reads activeTask, loginEvent, serviceReady, currentAccount, currentKind and serviceProfile from UiState. showNicknameSection compares the trimmed input against profile.nick. All of these names belong to a model that the rest of the project is leaving. A sibling file already imports Account from app.auth instead of app.profile, so the old names in this file will stop resolving.

I keep the local names PrivacyFlags and ServiceProfile as import aliases for app.portal.PrivacySettings and app.portal.UserProfile. That way the function signatures and call sites in this large file stay as they are, and I don't rename every use. I also bring in app.ui2.SocialService under the alias ServiceLink for code that refers to it by that name. The privacy summary gets the portal's six fields: showActivity, showFriends, showPlaytime, showAchievements, showMarket and showServers. Since there are still six items, the disabled count keeps its meaning.

The state mapping is where I need to be careful. "busy" becomes tasks.isNotEmpty(), because the state now holds a collection instead of a single active task. The login effect keys on loginPrompt. The ready flag comes from serviceSignedIn, the account from account, and the profile from details. The profile is still hidden until the service reports it is signed in. The accounts list apparently needs a cast to AccountEntry before kind can be read, which suggests its element type is looser now. That cast deserves a look. Taking currentKind from sessionExpired is the mapping I'm least sure of. The code compares it with current?.kind and nulls it when they differ, so whether that field really holds a kind still needs checking.

Other files using the old profile imports have to move as well. A test should check three things: the disabled count with some portal flags off, that busy is true exactly when tasks is non-empty, and that the nickname counts as changed only for non-blank input that differs from nickname.